The operator that mirrors a source Observable and then, after that source completes, subscribes to a Completable and completes downstream only when the Completable finishes, is still typed against its own local stream interfaces. Because of that it cannot be given real RxJava 3 ObservableSource and CompletableSource arguments, and it cannot sit alongside the other operators that are moving onto the RxJava 3 API. It should take and deliver standard RxJava 3 observers, sources and disposables. Its behaviour must stay exactly as it is today: a single onSubscribe downstream, an ordered switch to the other source, and dispose reaching whichever upstream is current.

Right now ObservableWithOther extends UpstreamStream and takes a StreamSource and a CompletionSource. Its inner DisposingObserver is an AtomicReference<StreamHandle> that implements StreamObserver, CompletionObserver and StreamHandle. In onSubscribe it calls StreamHandles.setOnce, and it forwards itself downstream only when that call succeeds and done is still false. On the first onDone it sets done, clears its own reference with StreamHandles.replace(this, null), nulls out other and subscribes itself to the CompletionSource. A second onDone goes straight downstream. None of this logic is wrong. The only problem is that every type and helper belongs to a parallel, in-house API, so the operator cannot take part in RxJava 3 chains.

The plan is a mechanical port. The base class becomes UpstreamObservable<T, T>, and the fields and constructor take ObservableSource and CompletableSource. The observer becomes an AtomicReference<Disposable> implementing Observer, CompletableObserver and Disposable, and onDone is renamed onComplete. StreamHandles calls map onto the same-named DisposableHelper methods (setOnce, replace, dispose, isDisposed), which keep the reference semantics the comments depend on. I could wrap the old interfaces in adapters, but that leaves two type hierarchies in place. The related operators are being ported directly in the same way (SwitchIfEmptyObservable now takes a CompletableSource and implements CompletableObserver, TimeoutSingle uses SingleObserver and DisposableHelper), so a direct port fits. I still need to check that UpstreamObservable exists with a protected source field and the two-type-parameter shape. I also need to check that the onNext and onError bodies in the middle of the class only call downstream methods whose names do not change.

Edge cases depend on the helper semantics staying the same. The reference must be cleared with replace and not set, so the old handle is not disposed when it is swapped out. The second setOnce must succeed because the slot is null at that point. With done true, the CompletableSource's onSubscribe must not call downstream.onSubscribe again. If dispose runs before the switch, DisposableHelper leaves the DISPOSED marker in the slot. Whether replace(this, null) then overwrites that marker is worth checking against the helper before relying on it. Dropping other after use still matters so the completable is not retained.

Tests should pin down seven things. Downstream gets exactly one onSubscribe. Values from the source arrive and then the CompletableSource is subscribed once. Downstream completes only after the completable completes. An error from either source reaches downstream. Disposing during the source phase must dispose the source. Disposing during the completable phase must dispose the completable. isDisposed must report true afterwards. Any callers that build this operator with the old types need updating too.